Screens that set up the TitleBar now call it through short one-letter names (a for refresh, b and c for the title, d for the left button, e for the back button). TitleBar's configure object has to offer these names without changing how title, button or refresh behave.

Today TitleBar.Configure is a final inner class. Its setters only store values, and refresh applies them. Callers such as ChooseLanguageActivity, AboutActivity, UnlockActivity and CompressPDFActivity now declare the result of getConfigure() as TitleBar.a_2 and call a(), b(), c(), d() and e(). There is no such type yet, so none of them compile. I plan to add an abstract inner class a_2 that declares setTitle, setTitleText, setLeftButton, setBackButton and refresh as abstract. Each short name becomes a final method that forwards to one of them. Configure then extends a_2, and its existing setters become the implementations.

I could add the short methods straight onto Configure. A base type is better because callers can name it, and the real logic stays in one place. Configure's own setter signatures have to match the abstract ones exactly, so I should check them. getConfigure's return type still needs a look: it may return Configure, which still assigns to a_2, or it may have to return a_2. A test should check that b and c store the same title that setTitle and setTitleText store, that d and e store the button listener, and that a applies the values just as refresh does.